The SNS dialog places its child views at positions that do not match the screen. Its design-pixel offsets are scaled by the image scale squared, which has nothing to do with the actual screen width. Positions should instead follow the screen-width ratio the rest of the layout uses, so the dialog lines up on every device.

Right now both `buildLayout` and `updatePage` compute `scaleImg` as `rootActivity.scaleFactor` times itself. Every design-pixel position in the frame is multiplied by that value. The doc comment's example is a top margin of 180 that becomes 405 with a scaleFactor of 1.5. Squaring the image scale only lines up with the screen by coincidence. The offsets need a term that tracks the layout width, which is screen width over the 640 px design width. `rootActivity` already exposes that as `getLayoutRatio()`, so I multiply `scaleFactor` by that ratio instead. I don't invent a new ratio here, because that would risk drifting from what other screens use.

Both methods must compute the value the same way. Otherwise a page switch would snap the views to different positions than the first build gave them. I also rewrite the doc comment so its worked example matches the new formula. I don't know exactly how `getLayoutRatio` is computed, so I should check it before trusting it. A test should pin down that `buildLayout` and `updatePage` produce the same offsets on a 1080 px wide screen.